Track durations in the results list are wrong for some users. Each duration is stored as a millisecond string, and the list shows it through a date formatter in the device's time zone. In zones with a non-whole-hour offset the minutes come out shifted, and tracks an hour or longer lose their hours. The list should show total minutes and seconds regardless of time zone.

In the adapter's row binding, getView parses the track's duration string with Long.parseLong. It wraps the result in a Date and formats it with SimpleDateFormat("mm:ss"). That treats a length as an instant since the epoch and renders it in the default time zone. It only looks right when the zone offset is a whole number of hours. Even then, anything past 59:59 wraps, because "mm" is minutes within the hour. Setting the formatter to UTC would fix the zone problem but still drop hours, so I would rather skip date formatting altogether.

Instead I compute the text directly: whole minutes as durationMillis / 60000, seconds as durationMillis / 1000 % 60, each zero-padded to two digits. So 245000 still gives "04:05", and 4500000 gives "75:00" instead of wrapping. A non-numeric duration still throws NumberFormatException, the same as now. Once this is done, the SimpleDateFormat and Date imports are no longer needed. A test should check those two values under a zone with a half-hour offset, plus a sub-minute value.